The theme has moved to a new token vocabulary for text styles and colours, but this UI file still reads the old group and colour names. These include the heading, body and label typography groups; textPrimary, textSecondary, surface and cardBackground; and the two-part divider colours. Until every call site uses the new tokens, the screens are out of step with the design system and will break once the old names go away. Move this file's composables to the new tokens. Keep each element at the same visual role: emphasis, size and foreground or background purpose.

Every composable here picks its typography from LocalAppTypography.current and its colours by choosing AppColors.dark or AppColors.light with isDarkTheme(). The typography lookups go through groups named heading, body and label, each with small, medium and large sizes. The colour lookups use textPrimary, textSecondary, surface, cardBackground and a nested divider object with line and background members. The design system now uses a different vocabulary, and the other screens are being moved over alongside this one. The job here is to carry the same meaning over to the new names without changing any layout.

The typography mapping is mechanical. Headings become headline. Body text becomes regular. Labels become the medium weight group, so label.medium turns into medium.medium. That reads oddly, but it is what the new scheme asks for. Elsewhere, title becomes bold. caption.large in LabeledValue has no counterpart to rename, so I leave it alone. For text colours, textPrimary becomes textStrong and textSecondary becomes textSubtle. Promo colours such as promo.accent and promo.muted stay as they are.

The background mapping needs more thought. surface, used by QuantityOptionCard, and cardBackground, used by ClickableItemCard, both land on bgPrimary. Two tokens that used to be separate now share one, and I should check that no screen relied on them looking different. FullWidthDivider passes a line colour and a background colour to the same call. Those become decorationSubtle and bgSecondary, which keeps the two roles distinct; I keep the 0 argument and the fillMaxWidth modifier as they are. In the sibling files, outline and border become decorationMedium, and the success family becomes the primary family. That is the same intent of "stronger decoration" and "positive accent". This file has none of those, but I keep the mapping in mind so the vocabulary stays consistent.

I could add deprecated aliases on the theme so the old names keep compiling and call sites can migrate slowly. I prefer to rename directly. Aliases would leave two vocabularies side by side, and the other files are already switching in the same pass. Leaving one file behind would mean the old names can't be dropped. The repeated dark-or-light palette expression is tempting to pull into a helper. That is a separate refactor, though, and it would make this rename harder to review, so I leave each expression intact and change only the member it reads.

The edge cases are about keeping the same role, not about logic. AmountPriceRow picks promo.muted or the subtle text colour depending on whether previousAmount is present, and only the subtle branch changes. TextWithIcon has a default colour parameter, and callers that rely on that default pick up textSubtle without any change on their side. MeasuringUnitLabel stores its style in a local that is handed to its children, so renaming that one lookup covers all its parts. The non-colour arguments stay the same: fontSize, lineHeight, offsets, maxLines, overflow and textAlign.

After the edit I'll search the project for any remaining heading., body., label., title., textPrimary, textSecondary, surface, cardBackground, outline, border, divider. and success. on the theme objects. The aim is that none survive once the old definitions are removed. Screenshot tests in light and dark mode would best fix the result in place. UserGreeting, PriceDisplay, InfoCard, the card composables and FullWidthDivider should render the same weights, sizes and tones as before, apart from differences the new palette brings on purpose. Cards that used to use surface and cardBackground are worth a close look.